The failure callback's branches, like several sibling callbacks, still read QRGeneratorActivity.initMarker into unused locals, and one of them casts the exception message to Object before printing it. This noise hides what each branch does. The code should read plainly while its behavior stays exactly the same.

Today both branches of FailureCallback.c begin by reading QRGeneratorActivity.initMarker into a local named ignored that is never used. After that they check activity and exc with v21.h, dismiss the image-loading dialog through AdDisplayer.dismissDialog and go on with their work. The default branch then prints the message through an explicit (Object) cast and shows an "Error..." toast. The reads only touch a static field. The cast changes which print overload runs, from print(String) to print(Object), but both print "null" for a missing message, so the output is the same. Dropping both makes the branches easier to read.

I am making the same cleanup in SuccessCallback, QrGeneratorTask and the other callbacks, so all of them read the same way. The one point to keep in mind is that a static field read can trigger class initialization. QRGeneratorActivity's static setup probably has no side effects these callbacks depend on, but that still needs a look. A test should confirm that each kind still dismisses the dialog and that the default kind still prints the message and shows the toast.